The nearest-neighbour TSP gives wrong costs when a stop lies partway along a link. If the path reaches that link from its far end, the cost is worked out from the wrong side of the point. The cost of the reference shortest path can also be pushed up by the whole link as a side effect. And when several stops match, the path gets extended and charged again for each one. Each stop's cost should reflect only the part of the link actually travelled, and no other path's cost should change.

Right now, when a point lies on a link next to the nearest node, the code appends that link to `lightPath`, moves the end link index forward and sets the end percentage straight from `pon.getPercentage()`. Then it adds that fraction of `linkCosts` to the array from `shortestPath.getCosts()`, plus the node cost only when the fraction is exactly 1.0. The percentage is measured from the link's first node. So if the path comes in through the other end, meaning `nodeId` is not `nodeId1`, it is charged for the wrong share. For that case I use `1.0 - pon.getPercentage()` and only use the raw value when `nodeId1 == nodeId`. The other problem is the cost array. The sub-path can share it with the reference path, and the append raises those shared costs by the whole link. Because of that, I clone `getCosts()` before calling `append` and build the partial cost on the copy. Reading the array after the append would not work, since the shared array would already hold the whole-link increase.

There is also the loop over candidate stops. It keeps going after a match, so later matches would extend and charge the same path again. Once `shortestPathNo != -1`, I break out of it. Tests should check a point at 0.25 on a link costing 40. Entered from its start it should add 10, and entered from its end it should add 30. The node cost should be added only when the whole link is travelled. The reference path's costs must not change after the extension. I'm not sure the percentage convention holds for every `pon` source, so that is worth a check.